The symptoms report binding, and the other binding classes beside it, refer to data binding types through short, unclear names such as m0.h_2, m0.f_2, n0.c_2 and o0.a_2. Their click callback comes from a callback.ViewClickHandler class that does not follow the project's generated callback package. The code is hard to read and hard to check against the androidx data binding API. It also does not line up with the library's own types. These classes should refer to the real data binding types and the project's generated click callback, with no change in behaviour.

Right now SymptomsReportBinding implements ViewClickHandler.ClickCallback and handles clicks in handleClick. It builds its four click listeners as ViewClickHandler instances with source ids 1 to 4. Its two-way text listener is an m0.f_2 whose single method is a(). Inside a() it reads qone's text through n0.c_2.a and writes it into viewModel.symptomExists, an m0.h_2<String>, and it writes nothing when the view model is null. In executeBindings it sets text through n0.c_2.b and attaches the text watcher through n0.c_2.c. It tags the root with o0.a_2.dataBinding. Its observable locals are typed m0.h_2, m0.g_2 and androidx.databinding.f_2, and the constructors take an m0.c_2 component.

The problem is naming, not logic. Judging by how they are used, these opaque names probably stand for ObservableField, ObservableBoolean, ObservableArrayList, InverseBindingListener, DataBindingComponent, TextViewBindingAdapter and the library's R.id. Nobody can confirm that a masked name such as n0.c_2.b means setText without going to look it up. The sibling bindings, PersonalFormBinding2, FragmentGeofenceBinding and AppointmentBinding3, have the same problem. I am moving them all to the same names so the set stays consistent.

I could keep the short names and add comments, or wrap them in thin aliases. Either way the codebase would still have two names for one type. The files would also still fail to compile against the real androidx.databinding API. Using the library's own names directly is the smaller and more honest choice. The click callback moves to com.zensator.generated.callback.OnClickListener, and its Listener interface replaces ViewClickHandler.ClickCallback. That means the override has to be renamed from handleClick to _internalCallbackOnClick. I need to check that this matches the method the Listener interface declares, or the @Override will fail. The inverse listener's method likewise becomes onChange.

I leave behaviour untouched. The dirty-flag masks, the ten observable slots handled by onFieldChange, the source ids 1 to 4 and their routing, and the null checks in the inverse listener all stay as they are. One thing needs a look: the write into symptomExists still calls f(textString). I have to make sure that call resolves on androidx.databinding.ObservableField and is the setter I expect, and the same goes for the identical calls in PersonalFormBinding2. Some locals and casts in onFieldChange and executeBindings use raw ObservableField and ObservableArrayList. That matches what they did before. It compiles with unchecked warnings, and I am not tightening the generics in this pass.

Other places have to change together with this one. The sibling bindings need the same import swap and the same interface swap, including ViewDataBinding.e_2 becoming IncludedLayouts and ViewDataBinding.r becoming mapBindings. Any remaining reference to callback.ViewClickHandler has to go, or that class has to be removed once nothing uses it. The CallbackTask superclass constructor also has to accept a DataBindingComponent. That still needs checking, along with the files that are not part of this set.

A test should pin down that typing into qone updates symptomExists, and that nothing is thrown and nothing is written when the view model is unset. It should check that clicks on qthree, qtwo and next arrive with source ids 1, 2 and 4. It should check that after a full rebind the root view's dataBinding tag returns the binding. It should also check that changing qThreeItems, questionTwo or symptomExists updates the matching text field through setText.